OrderBean's empty-string checks go through `aic.ʻ`, a helper from the `unnamed` package whose name says nothing about what it checks. That makes the bean hard to read and ties it to an unclear dependency. These checks should use the project's shared commons string utility instead. Behaviour must not change: a missing order id is still stored as "", and the address and name getters still return "" when their value is missing.

OrderBean calls `aic.ʻ` in five places. `setOrderId` uses it to decide whether to store "" or the given id. The four address getters use it to return "" instead of the value from `startContact` or `addressBean` (`formatAddress` and `getAddressName`). Each getter already returns "" when its contact is null, so the helper only matters once the contact exists. Nothing about `aic.ʻ` tells a reader what it tests, and the `unnamed` package is an odd thing for a serializable bean to depend on. I'll swap all five calls for `StringUtils2.isEmptyOrNull` from the commons library and replace the import.

The risk is semantics. I still need to confirm that `isEmptyOrNull` accepts exactly the inputs `aic.ʻ` accepted, null and "" at minimum, and check how each handles whitespace-only strings. Any difference would change which order ids become "" and what the getters return. The comment on `setOrderId` still names `aic.ʻ`, so I should reword it. Nearby request-building code in OrderHelper is moving the same way, turning nulls into "" before values go into parameter maps, so the two should stay consistent. A test should pin down that `setOrderId(null)` and `setOrderId("")` both leave the id as "" and that `hasData` still treats it as missing. It should also check that a real id is kept unchanged, and that each getter returns "" for a contact whose address or name is null or empty but returns the value when it is present.